The generated GraphQL query and mutation classes (SearchProgramsQuery, SubscribedProgramsQuery, CategoryQuery, SetEmailNotificationMutation and others) do their null checks and equality tests through a helper with an unclear name, kotlin.d0.d.r, and one-letter methods e, f, a and c. A reader cannot tell what each call guards, and the helper may not exist in the standard Kotlin runtime the app links against. These calls should go through the standard Kotlin runtime helpers, with every check and error message behaving as it does now.

Across these query classes every guard goes through the same helper. Constructors and decode methods call r.e with a value and a name, for example query, cursor, __typename or reader. The anonymous marshaller callbacks call r.f on their writer argument. The equals methods compare fields with r.a. The decode paths call r.c on the value a reader returned before casting it. SearchProgramsQuery and CategoryQuery refer to the helper by its full name, kotlin.d0.d.r. SubscribedProgramsQuery imports it as plain r.

The problem is that nothing in these names says what is checked. Anyone reading Data.decode or Programs.equals has to know by heart that r.c means "must not be null" and r.a means "null-aware equals". The helper also ties every query class to a runtime class with an unclear name instead of the standard kotlin.jvm.internal.Intrinsics. I want each call to name its purpose and to depend on the standard runtime.

The calls have to map one to one. r.e becomes Intrinsics.checkNotNullParameter, r.f becomes checkParameterIsNotNull, r.a becomes areEqual, and r.c becomes checkNotNull. I keep the two parameter checks separate instead of folding r.f into checkNotNullParameter. They probably differ in how they report a failure, and writer callbacks used a different check than constructors, so merging them could quietly change behaviour. I also decide against the java.util.Objects equivalents (requireNonNull and equals), which the code would otherwise suggest. They would change the exception and message a caller sees on a null argument, and the parameter-name strings such as "__typename" would lose their role in the message.

A few edge cases need care. areEqual must treat two nulls as equal and must not throw when the left side is null. That matters in Programs.equals and Fragments.equals, where the fields are checked non-null but equals can still meet odd instances. checkNotNull in the decode methods runs right before a cast to GqlProgramList or Programs, so a missing field must still fail at that check and not later as a ClassCastException or NullPointerException. The order of statements in decode, the marshaller write order and the variables writer stay exactly as they are. Only the guard calls change.

Beyond these classes, the same swap has to reach every file that uses kotlin.d0.d.r. Each one needs the Intrinsics import in place of the old import, or added where the full name was used. SubscribedProgramsQuery drops its import of r. CategoryQuery and SetEmailNotificationMutation get the new import. I will search the project for remaining references to kotlin.d0.d.r so none are left behind. I still need to confirm that the Kotlin runtime on the classpath provides all four Intrinsics methods under these exact names, checkNotNullParameter in particular.

Tests should cover the following. Constructing a SearchProgramsQuery, Programs, Fragments or Data with a null argument throws, and the message names the parameter. Two queries built from equal query, cursor and limit values are equal, and ones that differ in any of them are not. Decoding a response where __typename or the programs field is null fails at the null check. A round trip through marshaller and decode gives an equal Data object, which shows the field order is unchanged.